The user profile item binders in the profile module don't compile. They test and cast the adapter-item tag against the bare `ViewModel` type, but that type is generic. The build needs to succeed again without changing what any binder does at runtime.

Right now the follow-button binder reads the view's `adapter_item` tag with a safe cast to `ViewModel`, written without type arguments. `ViewModel` takes two type parameters, and Kotlin rejects a raw generic type in an `as?` or `is` check. The other binders have the same pattern: the header binder, `LeaderBoardBinder`, `AchievementBinder`, `GameDurationBinder` and `LeaderBoardClickListener`. All of them have to be fixed together, or the module still won't build.

I'll use star projections, `ViewModel<*, *>`. Generics are erased at runtime, so naming concrete arguments would produce unchecked-cast warnings in the `as?` cast, would not compile in the `is` checks, and would check nothing extra. The binder only reads `model` and then casts that separately.

The runtime behaviour stays the same. A null tag or null model returns early. A non-null model that isn't a `FollowButton` still throws from the plain `as` cast, as the existing comment says.

A test should bind a holder whose tag holds a `FollowButton`, one whose tag holds no `ViewModel`, and one whose tag holds a `ViewModel` with a null model, and check that the last two return without touching the button.